The historical transaction screen in the Yulibao section misbehaves in several ways. If the network request fails, the loading dialog stays on screen forever and the user gets no message. When filters are changed quickly, an older, slower response can arrive after a newer one and overwrite the list with stale results. The filter receiver is registered without stating whether it is exported, which newer Android versions require. A broadcast that carries no extras also crashes the receiver. The screen should show the latest requested results, report network failures, and run on current Android releases.

Right now `requestData` shows the load dialog and enqueues an OkHttp call. `onFailure` is empty, so on a network error the dialog from `LoadDialog` is never removed and the screen sits behind a spinner with no feedback. I'll fill in `onFailure` so it hops to the UI thread, removes the dialog, and shows a toast through `PublicDialog`. The failure message will be "网络连接失败".

The bigger issue is ordering. Each time the filter receiver fires, `requestData` runs again, and nothing ties a response to the request that produced it. Worse, the success path assigns `dataBeen = bean.getData()` on the OkHttp background thread before posting to the UI thread. So an older response that finishes last replaces the list, and the field is also written off the main thread while the item click listener reads it. I could cancel the previous `Call`, but a new `OkHttpClient` is built per request and the call isn't stored. Cancelling also doesn't stop a callback that is already running or has already posted its Runnable. A simple sequence counter is more robust. I'll add an int `requestSeq` to the activity, capture `++requestSeq` as a final local `seq` in `requestData`, and have every UI-thread Runnable return early when `seq != requestSeq`. The counter is only incremented and compared on the main thread, since `requestData` is called from the receiver and onCreate paths and the checks run inside `runOnUiThread`, so no synchronization is needed.

With that in place, the success path should hold the parsed list in a final local and assign `dataBeen` only inside the guarded Runnable. The existing comment says the click listener reads the field so it always sees the latest list, and that only holds if the assignment happens on the UI thread after the staleness check. The empty-result branch that calls `dataBeen.clear()` needs the same guard, or a stale "no data" response would wipe a fresh list. The failure branch gets the guard too, so an old failure doesn't toast over a newer successful load.

One edge case is that a stale callback returns without removing the dialog. That's fine because the newer request owns the dialog and will remove it when it completes. I should still check that the success and empty branches actually call `removeDialog`, since those lines fall outside what I'm editing. Another is a stale `onFailure` while a newer request is pending. It is ignored, and the newer one reports its own outcome.

The receiver uses the action "yulibao_receiver_s", which is internal to the app. On API 34 and above, targeting recent SDKs requires an exported flag on dynamic registration, so I'll gate on `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`, keeping the two-argument call below that. The sender should probably be checked to make sure it sends an in-app broadcast with the app's package, or an explicit target, so that a not-exported receiver still gets it. In `onReceive`, `intent.getExtras().getString(...)` throws if the intent has no extras bundle. `getStringExtra` returns null instead, and the `TextUtils.isEmpty` checks that follow already handle null.

To test this, fire two filter broadcasts with the first response delayed past the second, and confirm the list shows the second result and item clicks use it. Simulate a network failure and check that the dialog closes and the toast appears. Send a broadcast with no extras and confirm there's no crash. On an API 33+ device, confirm registration succeeds and the filter broadcast still arrives.